On the WeChat chat-image page, the size shown on the clear button and the size handed to the cleaning screen should always match the images the user has actually picked. The image grid and the WeChat cleanup now keep track of picked chat images in one shared place, but this page still reads its total from a separate older holder. As a result, the button label, the zero-size guard and the cleaning animation may report a size that differs from what gets deleted. Both WeChat pages should show one consistent picked size.

Right now the fragment takes the picked total from e.a().f() in three places. It uses it for the clear button text in a(View, double), for the "more than zero" check in onClearClicked, and for the size passed to CleanAnimationFragment.newInstance with "entrance_wx_images_clean". The adapter c now records each tap by calling setSelected on the new JunkSelectionManager. JunkChooser.cleanChosen also deletes the picks through that same manager's deleteSelected. Reading from e would therefore probably show a total that has nothing to do with what the user tapped or what gets removed.

I could keep e and have the adapter mirror every pick into it. That would leave two stores that can drift apart, and the deletion path already trusts the new manager. So I am switching all three reads to JunkSelectionManager.getInstance().getSelectedSize(). It returns a double that is 0 when nothing is picked, so the existing "> 0" guard keeps the same meaning. Each pick stores the file's length at the moment it was picked. setImages drops picks for images the scan no longer finds, so the total shrinks with them. The size parameter of a(View, double) stays unused, as before; the comment just needs to name the new source. I am also replacing the unclear ax.c.a dp conversion for the grid spacing with DisplayUtils.dp2px, keeping 5 and 13. I still need to check that its return type fits GridSpacingDecoration. Any other callers of e and ax.c still need a look before either can go.

A test should pick a few images and check that the button text matches the formatted sum. It should also check that clearing the selection makes the clear tap open nothing, and that the size passed to the animation equals getSelectedSize().